This activity's onCreate gates its status-bar handling on bare API numbers (19 and 21), and the blur helper declares its minimum API as a plain 17. Readers have to recall which Android release each number stands for, and lint flags such magic values. The version checks should be readable at a glance while behaving exactly as they do now, consistent with the other activities getting the same cleanup.

In onCreate the activity sets FLAG_TRANSLUCENT_STATUS through splashscreen.setWindowFlag when SDK_INT is at least 19 and below 21. It applies LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags from 19 onward. From 21 it clears the translucent flag and makes the status bar transparent. The blur method carries @RequiresApi(17). Nothing is wrong with this behavior. The problem is that the numbers are opaque. I'll swap them for Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN_MR1, which are 19, 21 and 17. These are compile-time constants, so every comparison keeps the same bounds: >= stays >=, and < stays <. Lint understands these names directly. I'll write the annotation in its named form, api = ..., to match common usage. I won't restructure the branches or pull in a compat helper, because this is meant to be a pure readability change.

The same substitution is going into Addmusics' onCreate at the same time, so the pattern stays consistent. A test would only need to confirm that status-bar flags and colour are unchanged on KitKat and on Lollipop-plus devices, and that blur still gets its lint API guard.